Our answer to jabber:iq:last queries is documented and named as if it reports uptime, but the value is really the number of seconds since the user last did something, because the timestamp behind it is reset on activity and whenever a message goes out. Anyone reading the main form or the responder is misled about what is sent to other clients. The code should say what it actually reports, without changing the behaviour.

The main form keeps a public `startTime`. It is set in the constructor, reset after a message is enqueued with the dispatcher, and reset again in `notifyActivity()`. So it is not a start time. It is the moment of the last activity, which is what XEP-0012 idle time wants. The responder divides the difference from the current time by 1000 and calls the result `uptime`. Its class comment says the same, and the reply variable is called `ping`. The behaviour is right and only the names are wrong. I could keep the field and add a comment, but the name is what callers read. The fix is to rename the field to `lastActivityTime` and leave every assignment exactly as it is.

The field is public, so every reader has to follow the rename. The responder does, and I will rename its locals to `idleSeconds` and `reply` and fix its doc comment. Other readers of `startTime` probably exist and still need a check. A test should pin down that after `notifyActivity()` or a sent message, the `seconds` attribute in the reply counts from that moment and not from when the form was built.